The unit converter screens no longer agree on what the shared helpers are called. The home screen imports its transition helper, colour and drawable resource holders, theme detector and theme settings from packages and under names that other screens have already moved away from. The dark-mode flag is also spelled differently from screen to screen, so the screens do not consistently read the value this home screen records. I want every screen, starting with the converter home screen, to use the same helper, resource and settings names, so the project builds and one theme flag drives all screens.

Right now the converter home screen writes the detected theme into ThemeSettings.isDarkTheme, using ThemeDetector.isDarkTheme(), and then styles itself from that flag in onResume. It imports ColorRes, DrawableRes and ThemeDetector from x1 and ThemeSettings from y1. Every card's click handler starts its converter activity and then calls TransitionHelper.forward on the same activity. onBackPressed calls super first and then TransitionHelper.backward.

The other screens have drifted apart. DecimalToFraction reads ThemeSettings.isDarkMode and calls ActivityHelper.playExitAnimation. Speed and Temperature read isDarkTheme and call ActivityHelper.handleBackPressed. Proportion_Ratio and Torque import from ads, utils, helper and resources, and Torque uses ColorIds and DrawableIds. Because of this split, a screen reading isDarkMode never sees the isDarkTheme value this home screen stores. The whole set also cannot settle on one helper class. The underlying problem is a naming mismatch, not a logic error.

I am standardising on one vocabulary across all screens. ActivityHelper lives in p2 and has applyEnterTransition and applyExitTransition. ColorRes, DrawableRes, LayoutIds and ViewIds live in res, ThemeSettings lives in settings with a darkMode field, AdHelper lives in k2, and ThemeDetector lives in core with isDarkMode(). I could instead keep TransitionHelper's forward and backward on this screen and adapt the others to it, or add aliases so both sets of names keep working. Several screens already import p2.ActivityHelper, though, so converging on that class means fewer edits. Aliases would also let two flags exist again, and that split is exactly what caused the theme state to diverge. A single field named darkMode, written in one place and read everywhere, fixes the problem directly. Naming the pair of methods by what they do, enter versus exit, also removes the confusion of a back-press helper that only applies an animation.

The order of calls has to stay exactly as it is. startActivity comes before the enter transition, and super.onBackPressed comes before the exit transition, because the transition is applied to this same activity right after it starts the new screen or is finished. The existing comments say so. The onResume flow also keeps its shape: detect the theme, store it in the shared flag, then branch. Only the names change. Both branches still need to style the same views, so a theme switch fully repaints the screen.

Beyond this file, every screen that references the old names has to be updated in step. That includes the keypad dialog theming in Speed and Temperature, which also reads the flag. It also includes each onBackPressed, each onResume, and Torque's dialog background resources, which become DrawableRes.dialogBackgroundDark and dialogBackgroundLight plus ColorRes.lightThemeText. The helper, settings and detector classes themselves must expose the new names: applyEnterTransition, applyExitTransition, darkMode and isDarkMode. Any screens I have not touched yet still need a look for leftover x1, y1, TransitionHelper or isDarkTheme references, since any one left behind either breaks the build or reads a stale flag.

For tests, the build succeeding across all screens is the first check. After that, I want to confirm three things. When the system theme changes while a converter is in front, returning to the home screen and to a converter applies matching colours, which shows that both read the same darkMode value. Every card still opens its converter with the enter transition. Back from the home screen and from each converter still plays the exit transition after the screen finishes.